The flag that stops cached events from being uploaded twice is called `oaidRequested`, which suggests it is about OAID. The HTTP helper's main entry is named `post2`. Both names mislead readers and hide what the code does. They should be renamed to match their real purpose, with behaviour unchanged.

Right now `EventStore.oaidRequested` guards the upload of locally cached events. `Reporter` resets it when the PID is invalid. `ResendCallback` resets it on a JSON parse error or when the error code is -1. The name has nothing to do with OAID, so anyone reading the reset logic is misled. I'll rename it to `eventUploading` everywhere it is read or written. I'm keeping it a plain boolean with exactly the same reset points rather than reworking the guard, because this is a naming cleanup and not a change in behaviour.

For the same reason, `HttpHelper.post2` becomes `post`. Its callers in `Reporter`, `RetryCallback` and `postWithRetry` need updating, and so probably do other callers I still have to check. The test's reset block and its await on the flag after forced failures must use the new name. The test should still show that the flag drops back to false after failed sends.